The login view-effects handler no longer compiles against the login UI pieces it drives. Its calls to the login dialogs and alerts, the password, backup-email and two-factor dialogs, the alert events and the login form route all use argument names that those APIs no longer declare. The navigation host that calls the handler, and the login screen actions, have the same mismatch. I want every call site brought in line with the current signatures, with no change in behaviour. The login flow has to build and work as before: same dialogs, same navigation and same effect clearing.

Right now the handler maps each ViewEffect to a piece of UI or a navigation call. For the SSO create-account effect it shows a LoginDialog with a welcome title, a one-step-away line and the user's email pre-filled. For SSOLinkAccount it shows the same dialog in the mode for an existing account. The third-party linking notice and the password-recovery success message each show a LoginAlert. LaunchSignUp and LaunchSSOLogin push a LoginForm route. The private LoginActionDialogHost picks a password, backup-email or two-factor dialog based on the dialog type, and a launcher based on the social type. Every one of these calls passes named arguments, and those names are stale: message/actionText, onClick, userEmail, isCouseraAccountFound, alertEvent, buttonText, cancellable, onRetry/onError, and isSignIn/isSsoLockedAccount on the route.

The cause is a rename on the callee side. The receiving APIs probably now take title/message, onSubmit, initialEmail, requirePassword and event on LoginDialog. LoginAlert probably takes confirmText, onConfirm and dismissible. The three retry dialogs probably take onConfirm, onDismiss and onCancel. The alert events take name, or title and message. The logout confirmation probably takes onConfirm and confirmationText but still takes cancellable. The route fields, isLogin and isSsoLoginFlow, I can confirm from the nav host, which already reads route.isLogin and route.isSsoLoginFlow. I still need to check each signature before I commit to the names.

I could switch some of these calls to positional arguments so they no longer depend on names. I won't. LoginDialog takes two StringResources in a row and two lambdas, and the retry dialogs take three lambdas. With positional arguments, a swap of title and message, or of onDismiss and onCancel, would still compile and quietly break the UI. Named arguments make that mistake visible. So I keep every argument named and only change the labels. Each value stays where it is: the same string resources, the same model callbacks, the same launcher method references.

Some points need care. The old names don't line up one-to-one in meaning. The old message on LoginDialog becomes title, and the old actionText becomes message, so I must not carry the label over by position. isCouseraAccountFound = true turns into requirePassword = true, and that flag is what makes the link-account dialog ask for a password. The linking LoginAlert's cancellable = false becomes dismissible = false, so it still can't be dismissed. The logout confirmation keeps cancellable = false, so I shouldn't rename that one by habit. The comment about dialog effects being cleared only through their own callbacks still holds, because onDismiss stays wired to model::clearEffect.

The caller has to change too. LoginNavHost passes viewModel, loginNavController, googleLoginLauncher, fbLoginLauncher and googleOneTapLauncher. The handler body already refers to model, controller, googleLauncher, facebookLauncher and oneTapLauncher. I'll switch the host to those names. The same host also uses old names elsewhere. CommonProgressDialog's message needs to become string. The LoginViewActions fields need to become googleLogin, facebookLogin, launchSSOLogin, launchLogin, launchSignUp and trackClickSignUpLater. LoginScreen's navigateToHome becomes onClose. LoginFormRoute takes isLogin, isEmailLogin and onBack. AddRecoveryEmailRoute probably needs the same treatment.

For tests, a clean build is the first check. Beyond that, I want tests that confirm behaviour hasn't drifted. SSOCreateAccount should show a dialog titled with the user's name, with the email pre-filled and no password requirement. SSOLinkAccount should require a password. LaunchSignUp should navigate to LoginForm with isLogin false, and LaunchSSOLogin should navigate with isSsoLoginFlow true, and both should clear the effect. The linking notice should stay non-dismissible. In the retry dialogs, confirm should call the launcher's retry method and cancel should call the host's onDismiss.